In the address book's organization list, rows for employees and for leaf departments sometimes show a stale nested list of subordinates left over from another row. The list looks wrong while scrolling. Those rows should never display a subordinate list, whatever row their view held before.

AddressOrgAdapter binds both department and employee items into the same holder type. In the department branch with no children, it sets the arrow INVISIBLE and disabled. The comment there notes that this keeps the arrow's space, unlike GONE. In the employee branch it shows employeeGroup and employeeLine and sets the name. Neither path touches helper.subordinateList. A recycled holder that last showed an expanded department keeps that list visible, so a leaf department or an employee inherits the stale children. This is the usual RecyclerView reuse problem: every branch has to set every view it depends on.

The fix is to set subordinateList to GONE explicitly in both branches. GONE fits here, not INVISIBLE, because the list should take up no space. The branch that expands children probably sets it VISIBLE already, but that still needs a look. A test should scroll a list mixing expanded departments with employees and leaf departments, and confirm that recycled rows never show nested items.